The course-ware screen can only list a course ware's chapters and videos while the server answers. If the request fails or the device is offline, the list comes up empty, even for videos the user has already downloaded. The app also has no simple way to ask the local database whether a given video in a course ware has a download record, how far that download got, or where the file is saved. Wanted: chapters and videos are kept locally once fetched and shown from there when needed, and per-video download state and path can be looked up.

Right now `CourseQuery` only reads course data through `DatabaseHelper` with a plain cursor loop and closes the cursor in a `finally`. Nothing in it touches course-ware videos or the `download` table. The new `CwareDetailRequest` parses the server reply into a map with "videoParts" (a list of `VideoPart` with id and name) and "videos" (a list of `DownloadedVideo`). That result only lives in memory. If the next load fails, there is nothing to fall back on.

I'll add `saveVideos(cwareId, cwId, parts, videos)` to store one reply, and `getVideos(...)` to read it back. Storage is flat: one row per video in `course_video`, with the chapter name copied onto each row from a part-id to part-name map, plus a `seq` equal to the video's index. That keeps the server's order without a separate parts table. Saving first deletes every row for that `cwareID` and then inserts, so a course ware never mixes an old and a new list. I'm using `insert or replace` so a repeated video id inside one reply doesn't abort the whole save.

On reading, I order by `seq` and rebuild the shape the list adapter probably already expects: a chapter title string, then that chapter's `DownloadedVideo` objects. I emit a title only when `partName` is non-null and differs from the previous row's. If a chapter's videos weren't contiguous in the server order, the same title would appear twice. That follows the server's order, which I keep on purpose. Each video gets its course-ware id, id, name, part id (via `setModuleId`), free flag, media type and the two URLs. The download status is set to -1, probably meaning "not yet known", so real state has to come from the download records. The signature keeps `deviceId`, `uid` and `subjectId`, returns a raw `ArrayList`, and ignores those extra arguments, because the cache is per course ware. I'll say so in the comment so nobody wonders why they're unused. A null `cwareId` returns an empty list instead of querying.

For download state I'll add `getDownloadInfo(cwareId, videoId)`. It reads `mediatype`, `downloadsize`, `size`, `isdownload` and `path` from `download` where `cwareID` and `_id` match. It returns a map keyed "Type", "downloadsize", "size", "isDownload" and "Path", or null if either id is null or there is no row. `getDownloadPath` is just a convenience on top of it. A map rather than a new entity keeps it close to how callers probably consume such records elsewhere, but I should check the callers' key spelling.

Beyond this file, the schema needs a `course_video` table with `cwareID`, `videoID`, `cwID`, `videoName`, `partID`, `partName`, `freeFlag`, `mediaType`, `videoUrl`, `audioUrl` and `seq`. Its key should let `insert or replace` dedupe on course ware plus video; this probably belongs in `assets/schema.sql`. I also need to confirm the existing `download` table really has the columns I select. The course-ware activity has to call `saveVideos` after `CwareDetailRequest` succeeds and fall back to `getVideos` on error.

Tests should check these things. A save followed by a read returns titles and videos in server order, with exactly one title per run of the same chapter. Saving again for the same course ware replaces the old rows rather than adding to them. A video with no matching part gets no title in front of it. A null `cwareId` gives an empty list. `getDownloadInfo` returns null with no row and the right typed values with one, and `getDownloadPath` follows it.